The ActivityCompassSmartBinding class, which holds the views of the compass screen, depends on the unclearly named `g0_2.K` from `androidx.lifecycle` for its child lookups and implements an interface called `u3.a_2`. These are not the standard view-binding API. The binding should use the standard AndroidX view-binding contract and lookup helper so it matches the other binding classes and can be read and maintained.

Right now `bind` looks up `back`, `compass` and `direction` in that order through `g0_2.K(rootView, id)`. The first null breaks out of the `missingId` block. Only after all three succeed is the root cast to LinearLayout. The class implements `a_2`, and its name says nothing about what it does. The other binding classes (ActivityYalhjBinding, LayoutAppBarTitleBinding, ActivityXieyiBinding and the rest) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This one should follow so the binding layer speaks a single vocabulary.

My plan is to swap the imports, the implemented interface and the three lookup calls. I'll keep the explicit casts, the lookup order, the labeled-break flow and the late root cast exactly as they are, so failure behaviour stays the same. I'm assuming `getRoot` already satisfies the `ViewBinding` contract, but I still need to confirm that. I also need to check that the viewbinding dependency is on this module's classpath. A test should inflate the layout and verify that each field is bound. It should also confirm that removing `compass` makes `bind` report that id and not `direction`.